The UI tests in the square and mine suites press buttons, cover cards, tier rows and checkboxes by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass when a real user could not tap the control. The tests should drive these controls the way a user does, so that they fail when a control cannot actually be tapped.

Right now the broadcast editor helper in PaidBroadcastTest opens the wall through the cover's parent view. It presses iv_right, picks the first tier row and presses btn_submit, all through performClick(). The later submit after the half-second wait works the same way. performClick() skips the touch path completely, so it never checks whether the view is enabled, visible or reachable. The tests are already inconsistent: RechargeTest uses the base-class tap() for btn_submit but performClick() for the payment-method views. I'll switch every one of these presses to tap() so they all go through one user-like path. I'll do the same in RechargeTest, PostLostTest, MyLostPostsTest and TradeTest. Wrapping each call site in its own touch simulation would just scatter duplicate logic, and tap() already exists and is in use.

The test that matters most here is the disabled-button case. Before the second submit, the test asserts btn_submit is enabled and advances 600 ms past the one-tap-per-half-second throttle. With tap(), a press on a control that isn't really tappable should now fail. That is exactly what the suite should catch. I still need to check that tap() copes with RecyclerView rows and with the parent of iv_cover. I also need to confirm that the 300 ms advances before the iv_right presses are still enough once a real tap is used. setText on EditTexts stays as it is, because typing is not a click.